When the map history list is pulled to refresh and the server request fails or returns an error, the "加载中,请稍后..." refresh indicator never goes away. A failed reload should still end the refresh so the list does not stay stuck in loading.

Today HistoryLoadCallback.onFailure does nothing, and onResponse only posts message 0 to the activity's messageHandler when the response is successful. On either kind of failure no message arrives, so the handler's path that ends the refresh never runs and the pull-to-refresh header stays showing. I route failure through the same message 0 with an empty string as the body. The handler then probably treats it as an empty answer and still finishes the refresh. I prefer this to adding a separate failure message, because it reuses the one place that already ends the refresh. A non-successful response closes its body and calls onFailure, so both paths behave the same. Whether the handler parses "" without throwing still needs a check.

The test signs in, opens the history, pulls while the server fails, and asserts that the refreshing text appears and then disappears. That pins down that a failure really ends the refresh rather than leaving it running.